When a person's contact lookup finishes, the detail screen still decides between the "friend" and "not friend" views using the activity's old friend and friendInfo fields. The activity now holds a single friend entity. The lookup should branch on that entity, and the screen should show a stored friend from it, so the decision matches what the activity actually knows.

PersonLookupCallback checks activity.friend to choose its fragment, both when a lookup returns results and in onEmpty. In onEmpty it passes activity.friendInfo to showFriendInfo. The activity is moving to one friendEntity field. It gets a showFriendInfo(FriendEntity) that fills the fields from the entity's name, mobile and uid and then shows NotColleagueIsFriendsFragment. It also gets an onFriendRemoved that clears friendEntity and reloads. So both branches here should test activity.friendEntity, and onEmpty should hand that same entity to showFriendInfo. Keeping a separate info object alongside the friend would let the two drift apart. The entity already carries everything showFriendInfo needs.

The rest of the callback stays as it is. The fragment choice still depends only on whether a friend is held, not on the lookup result. Other places that read the old fields, such as AvatarBlurRunnable's friend check, probably need a look too. A test should pin down the onEmpty path in three cases: with a friend entity set, the fields come from the entity and the friends fragment appears. With none, NotColleagueNotFriendsFragment appears. After onFriendRemoved, the reload takes the not-friend path.